When SSOManager opens a yc URL for a workflow, the target screen should start exactly once, started by SSOManager itself, and the resolver should not also launch it. The Facebook account-linking path also has to build against the Facebook SDK, which can return no current access token.

The URL launch path checks that the activity is non-null and the URL is non-empty. It then asks YCUrlResolver.get().resolveUrl(ycUrl, activity) for an Intent and calls activity.startActivity on that Intent. The two-argument resolveUrl probably launches or handles the URL itself, so the screen may be started twice or started outside SSOManager's control. I still need to check the resolver's default. I pass URLResolver.LaunchType.DO_NOT_LAUNCH so the resolver only builds the Intent and the single startActivity call stays here. I prefer this to dropping our own startActivity, because the caller keeps the Intent and decides when to launch it. A test should launch TICKETMASTER_PRESENCE with a yc feature URL and assert that exactly one activity starts, and that it is the expected one.

In linkFBAccount, AccessToken.getCurrentAccessToken() is nullable from Kotlin, so reading .token directly does not compile. The comment already says a current Facebook session is required. I use !! to keep that contract as it stands, rather than quietly linking with a null token.